The Hiroshi Funasaka race classes are full of casts that do nothing. Config lookups are cast to HiroshiFunasakaConfig, registry lookups are cast to ManasRace, branch-usage results are cast to Boolean, and entities are cast to LivingEntity. Each of these values already has that type. The clutter makes the evolution and requirement methods harder to read and review, and it hides where a type conversion actually matters. I want these redundant casts gone across the whole Hiroshi Funasaka evolution line. Behaviour must stay exactly the same: the same configs, the same evolution targets, and the same branch-usage checks.

In HiroshiFunasakaRace, getDefaultConfig wraps ConfigRegistry.getConfig(HiroshiFunasakaConfig.class) in a cast to HiroshiFunasakaConfig before reading the HiroshiFunasaka field. getDefaultEvolution and getNextEvolutions cast the result of RaceAPI.getRaceRegistry().get(AllRaces.COMPLETE_RETURNER_HIROSHI_FUNASAKA) to ManasRace. Both getEvolutionProgress and getRequirementsForRendering_DEPRECATED cast the BranchUsageCapability.getFrom(player).map(...).orElse(false) chain to Boolean before assigning it to a boolean. None of these casts look necessary. The config lookup probably returns the type for the class it is given, so it already yields HiroshiFunasakaConfig. The registry lookup probably already returns ManasRace. The Optional chain already ends in a Boolean, which unboxes on its own. The casts read like leftovers from a time when those signatures were raw or erased.

So I'm removing the casts rather than touching the lookups themselves. Adding a helper for the config access would tidy things further, but it would widen the change past cleanup. The Complete, High and Divine returner subclasses have the same patterns, including a redundant (LivingEntity) cast on an argument that is already a LivingEntity. They need the same treatment so the evolution line stays consistent. The risk is the compiler, not runtime behaviour. If any signature is less specific than I think, for example if getConfig or the registry get returns Object or a wildcard, dropping the cast turns into a compile error. That is why I still need to check those declarations before building.

The ternary in CompleteReturnerHiroshiFunasaka's anonymous getProgress override needs care. Without the Boolean cast it still has to evaluate to a boolean condition. Null is not a concern there, because orElse(false) never yields null. Nothing new needs a test. Existing behaviour should hold: evolution targets resolve to the same races, EP requirements come from the same config fields, and branch-usage progress still returns 1.0F or 0.0F as before.